The shared game test helpers look up a picture's resource name through the global test application rather than the game screen that shows it. They also offer a drawable-only name lookup that callers can use without any screen. Names should come from the game's own resources, with one way to read them.

Today the method that reads what a view shows takes the view's drawable, or the ImageView's drawable if that is null. It then hands the result to a separate static `name(Drawable)`. That helper asks Robolectric's shadow for the resource id the drawable was created from and resolves the entry name through `RuntimeEnvironment.getApplication().getResources()`. So the lookup ignores the game instance the helper already has in scope. It also leaves a drawable-only entry point that other tests can call without going through a view. I would rather resolve the name with `game.getResources()`, so the name comes from the same screen the picture is on, and fold the lookup into the view reader. Then the `RuntimeEnvironment` import is no longer needed.

The null handling has to stay as it is. When no drawable is shown, I use id 0. Any id of 0 or below returns null instead of throwing from `getResourceEntryName`. Any other code that calls `Games.name` probably needs to move to the view-based reader, and I still need to check for those callers. A test should pin down that an ImageView's picture and a background both give their entry names. It should also check that a view with nothing shown gives null.